The website page view is hard to read because its names don't say what they mean. A public field called `loaded3` tracks whether a remote URL has already been loaded. Local variables named `commandPrimary` and `commandSecondary` hold a container's refresh and cancel commands. The comments repeat the "primary/secondary" wording. Please give these names that match their roles so the load-skip logic and the cancel/refresh ordering can be followed at a glance. Behaviour must stay exactly the same.

Right now `WebsiteView` keeps a public boolean, `loaded3`. It is set to true only on the remote-URL branch, just before the web view is used. The refresh path returns early when it is true, so a loaded URL is never reloaded, while the zip path never sets it. The stop/cancel routine reads `linked.cancelCommand` into a local called `commandSecondary`. The refresh routine reads `linkedContainer.refreshCommand` into `commandPrimary`. The doc and inline comments call these the "secondary" and "primary" commands. The field names on `ContainerFile` already say cancel and refresh, so the locals and comments are only a vague layer on top.

I'll rename the field to `urlLoaded`, which fits the doc comment saying it is set only on the remote URL path. I'll rename the locals to `cancelCommand` and `refreshCommand` to match the fields they come from, and reword the two comments to say "cancel command" and "refresh command". I'm not pulling the command lookups into a helper or changing their order. The doc comment says order matters: listener removed, then cancel, then stop or reload. A pure rename keeps that ordering intact.

Because `urlLoaded` is public, I still need to check whether anything else in the project reads or writes `loaded3` and update it. None is expected. Nothing about null checks or the early returns changes. A test should confirm that after a URL load a second refresh call doesn't execute the refresh command. It should also confirm that the zip path still reloads every time and that the cancel command runs once per stop call.